Transferring an empty local file to a peer through `transferFile` does not reliably fail with the same error that `copyFileToDevice` gives for an empty source (code 14). This holds for both forms of the call, with and without the boolean argument. Callers cannot tell an empty source apart from other outcomes, and the peer may be left with a zero-byte target. Empty sources should be rejected consistently with code 14, with nothing written on the peer. The tests should also place files on a peer without depending on its directories already existing, and the media-item query test should register its preview frame where it is actually read.

Today the empty-file test covers `copyFileToDevice` and `copyFileFromDevice` returning code 14 for an empty file, and `copyFileFromDevice` returning code 11 for a missing one. For `transferFile` it only checks the missing-source case (code 11). Nothing pins down what `transferFile` does with an empty source, in either the four-argument form or the form that takes an extra boolean. I want both forms to report code 14, just like the copy calls. I also want the check to happen before anything reaches the peer, so `/data/x.bin` still does not exist afterwards. The existing `assertFalse(on(peer, "/data/x.bin").exists())` already covers that. The production guard in `transferFile` lives elsewhere and still needs a look to confirm where the empty-size check belongs.

One of the new assertions targets `/data/empty.bin`, an existing empty file on the peer, and passes `false` for the flag. This matters because the empty-source rejection must win over whatever the flag controls, and it must not disturb the existing target. For that the peer file has to exist reliably. Two tests write straight to `on(peer, ...)` with `Files.write`, and that only works if the peer's `/data` directory already exists. `queriesMediaItems` already works around this by calling `mkdirs` on the parent by hand. I'll pull that into a small helper that resolves the peer path, creates parent directories, writes the bytes, and returns the `File`. Then the empty-file test, the offline multi-transfer test and the media test can all use it. This is better than sprinkling `mkdirs` calls through each test.

In `queriesMediaItems`, the frame is currently registered with `ShadowMediaMetadataRetriever` at time -1. The query for `firstBitmap` probably goes through `getFrameAtTime()` with no argument, and under Robolectric that lookup probably does not land on -1. If so, the registered frame is never found and the bitmap assertion tests the wrong thing. I'll register the frame at time 1. I'll also add a short comment saying this is the frame `getFrameAtTime()` returns under Robolectric, because the number otherwise looks arbitrary.

The tests then need to show three things. First, both `transferFile` forms give code 14 for an empty source. Second, the missing-source case still gives code 11. Third, no target file appears on the peer. The other tests keep their current behaviour and only swap in the helper for writing peer files.